In the product spec list, tapping the delete button on a spec row does nothing. The button shows, but no delete request reaches the screen that owns the list. Tapping it should tell the host which spec, and at which position, the user wants to remove, so the host can drop it.

ProductSpecAdapter's convert looks up tv_del as a SuperTextView but never gives it a click listener. It only fills the name and price label and the box fee text. So the delete control has no effect. The adapter already carries a delSpecClickListener field whose callback takes a position and a SpecListEntity, probably set by the host activity or fragment. Nothing calls it yet, so the fix is to hook the button up to that callback instead of adding a new way to talk to the host.

I'll set an OnClickListener on tvDel inside convert. It passes helper.getLayoutPosition() and the bound item, and checks for a null listener so a host that never sets one won't crash. Reading getLayoutPosition at click time, not capturing it at bind time, keeps the position correct after earlier rows are removed. If the adapter has a header, that position includes it, so the host should rely mainly on the item. No other file needs to change. A test should click delete on a given row and check that the callback gets that row's position and entity, and that nothing fails when no listener is set.